The App Library's search results adapter is called AppGridAdapter, yet it shows one row per app, with an icon and a label. It is a list, not a grid. The name is misleading next to the real grid view that AppLibrary has (showAppGrid), and it makes the code harder to follow. The class should be renamed to say what it is, with no change to how anything behaves.

AppLibrary keeps two adapters. CategoryAdapter drives the folder grid, and the adapter held in appAdapter backs the search list. Its class doc already says "one row per app, icon and label", so the name AppGridAdapter is wrong, and it clashes with showAppGrid, which shows the category view rather than this adapter. AppLibrary also uses the class as a marker of which mode is active. showSearchList returns early when the list's adapter is an instance of it, and scrollToLetter does nothing unless it is. A misleading name in those checks is easy to misread. I am choosing a pure rename to SearchListAdapter over refactoring those checks into a mode flag, because the instanceof checks already work and a rename keeps the behaviour exactly as it is.

What has to change: the class itself and its constructor; the field type, construction and both instanceof checks in AppLibrary; and the AppLibraryTest assertion that the search list's adapter has this type. Other places in the project may still reference AppGridAdapter and need a look. The existing test already covers the key behaviour: after tapping the container, the list uses the search adapter, its item count equals getShowApps().size(), and the fast-scroll letters are visible.